The view models call the request base class and the toast helper inconsistently. Some use `getService()`, others `service`, and toast calls pass `message`, `msg` or a positional argument. The request base and toast helper now share one naming convention. MemberViewModel no longer compiles against them and needs to match.

MemberViewModel still uses the old names everywhere. In the recharge flow, onRequest calls `getService().recharge(...)` and onResponse shows the payment-successful toast with `ToastShow.success(message = it)`. The popular-novel request calls `getService().getPopNovel(size = 3)`. The other view models are moving to the `service` property, `getPopNovel(reqNum = ...)` and `ToastShow.success(content = ...)`. So this file probably stops compiling until it follows the same names.

The fix is a rename only. I use `service` in place of `getService()`, `content` in place of `message`, and `reqNum` in place of `size`. The value 3 and the order of the success callbacks stay the same: toast, user refresh, welfare task, then the purchase event. Keeping named arguments instead of positional ones keeps the calls clear against the new parameter names. The rest of the project, including the files not yet reviewed, still needs a check for leftover `getService()`, `msg` or `message` uses. The main check is that it builds. A test could also confirm that getPopNovel is still requested with 3 items and that the success toast appears only after recharge succeeds.